After the user enters a new payment password (type 1), the screen closes at once and hands the entered number back to the caller before the server has confirmed the update. If the request fails, the caller still gets the value. Network errors also do nothing visible. The screen should return the number only after a confirmed success, and on a network error it should tell the user and let them retry.

Right now the input listener either calls updatePayPassword(str, pwdType) or takes the other branch. Right after that, if pwdType == 1, it puts str into a result Intent under "number", calls setResult(RESULT_OK), calls onBackPressed() and clears the field. The request is asynchronous, so the caller gets RESULT_OK before any response arrives. The onError callbacks of both requests are empty, so a failed request leaves the user with no feedback. I can't keep the early return and undo it later, because the screen is already gone by the time a failure comes back. So I'm dropping that block and setting the result inside the success branch of the update callback, just before finish(), with the password that was sent (pwd). When the server answers success = false, the message branch still runs and no result is set, which is what I want.

In both onError handlers I'll show a short "网络错误，请重试" toast and clear etPaypwd so the user can enter the password again. The caller's onActivityResult probably still reads "number" the same way, but I should confirm that. Tests should check two things. A network failure should keep the screen open, show the toast, clear the field and not return RESULT_OK. A success should return RESULT_OK carrying the entered password.